A custom Android view lays out several Fresco images in a grid, and it misbehaves in three ways. If one image has an empty thumbnail URL, every image after it is left without a placeholder, overlay or request. After the view detaches and re-attaches, the images can stop redrawing. Tapping a gap in the grid can report an image index instead of "nothing". Each image should get its placeholder and overlay even when its URL is missing, images should refresh after re-attach, and taps on gaps should return -1.

In the setup loop, the per-image body returns early with a plain `return` when `image.thumb_url` is empty. That exits the whole method, not just that iteration. So one missing URL leaves that image and every later one without a hierarchy setup. I don't want to skip the index with `continue` either, because the placeholder colour and the gif/normal overlay should still apply. I'll build the `ImageRequest` only when the URL is present, leave it null otherwise, and let the rest of the body run. Whatever consumes `imageRequest` later in the loop probably needs to be checked for how it treats a null value.

In `attach()`, the holders attach, but nothing ensures each top-level drawable's callback is this view. After a detach or re-attach, invalidations may not reach us, so I'll call `setCallback(this)` for each index below `serverImages.size()` before `onAttach()`. The hit test starts `col` at 0, so a tap that matches no column range keeps col 0 and maps to a real image in that row. I'll start it at -1 and treat `col < 0` as a miss alongside the existing `index >= serverImages.size()` check. A test should cover three things: an empty URL in the middle of the list still gives later images their placeholders, a tap in a horizontal gap returns -1, and images redraw after re-attach.